The Robolectric tests for the lecture, renewal, online and face-to-face class detail screens all repeat the same plumbing. They borrow the login helper from ClassDetailActivityTest. They click views directly. They clear and then peek at the shadow activity's started-activity queue to catch the order-confirm screen. They wait for a button label before checking the summary text in a separate assertion. This is noisy and easy to get wrong in a new test. The tests should read as user steps: log in, tap, confirm which screen opens next. The checks themselves should stay the same.

Today LectureDetailActivityTest logs in through ClassDetailActivityTest.logInAs, as though that class owned the session setup. It waits for "立即报名" to appear and then asserts that the text matches the summary pattern. Before tapping R.id.enter it calls shadowOf(lecture).clearNextStartedActivities(). After the chooser picks 小华 and 确定, it polls peekNextStartedActivity() until something appears and reads getNextStartedActivity() to check the component against LectureOrderConfirmActivity. The same clear/peek/get sequence is in the renewal, online and face-to-face detail tests, and each one can drift on its own.

I want the shared steps to live in StandInApp next to startMain, texts, waitFor and clickText. logInAs moves there so no test depends on another test class. A tap helper replaces raw performClick, so any settling a tap needs happens in one place. A nextIntent(activity) helper waits for the next started intent and returns it, which collapses the clear/peek/get dance into one call. These helpers are probably set up so that stale intents cannot leak in without each test clearing the queue by hand, and I need to confirm that in StandInApp. Once this test stops using shadowOf and assertTrue, those two imports go.

In this test I fold the two-step wait-then-assert into a single waitFor on the summary regex. That wait is stricter than waiting for a button label, and a failure still names what it was waiting for. The chooser interaction through ClassDetailActivityTest.chooser() and the clickText calls stay as they are. The tests should still pin down three things: the lecture summary format with 免费, that picking 小华 leads to LectureOrderConfirmActivity, and the other screens' OrderConfirmActivity targets. The stale-intent edge case needs attention: if nextIntent does not skip intents started before the tap, an earlier navigation could satisfy the check wrongly.